TargetingOrbit no longer fits its sprite base class: its per-frame hook and its position fields still use the old names, so the orbit-and-search logic probably never runs or the class fails to build. It should work with the renamed API again.

Right now TargetingOrbit overrides updateSearch, which holds the state-0 orbit and search logic. At lock-on it aims at the nearest enemy, launches at speed 20 and stores its current x and y as originX and originY. The beam drawing then takes dx and dy from x and y minus that origin. Across the project the character base classes appear to be moving to prepareUpdate as the per-frame hook and screenX/screenY as the position fields; BossStage switches to these names the same way. If I leave the old names, the override probably no longer matches anything, and the plain x/y reads point at fields that likely no longer exist.

I am only renaming: the hook becomes prepareUpdate, and the launch origin and beam offset read screenX/screenY. Keeping the @Override annotation means the compiler will catch a wrong hook name. I must not copy the particle classes, which now use x/y, because this class is a sprite. A test should check that the sprite still orbits and locks on, and that the beam runs from the launch point to the current position.